Throughout the request-reply library, its example and its tests, DDS entity creation calls pass a bare literal 0 as the status mask. That hides what the argument means and depends on the mask being a plain integer. Each call should instead state explicitly that no statuses are requested.

In this replier test, testCreationWithCFT creates its request topic with create_topic and passes TOPIC_QOS_DEFAULT, a null listener, and 0 as the final argument. That 0 is the status mask. A reader has to know the create_topic signature to see that it means "no statuses". The same pattern shows up in the topic builder, the test helpers, the requester tests and the example, in create_participant, create_publisher, create_subscriber and create_datawriter calls. The named constant StatusKind.STATUS_MASK_NONE says exactly what is meant, so I will use it in all of them rather than define a local constant in each class.

Behaviour should not change, assuming STATUS_MASK_NONE is equivalent to 0. I should confirm that in StatusKind. The file needs a new import of com.lornevex.dds.infrastructure.StatusKind. No new test is required. The existing creation tests, including the content-filtered-topic case here, make non-null assertions on the created topic.